After a player logs in, the overlay (floating-window) permission prompt appears. If the account then logs out, that prompt stays on screen, asking for a permission the player has no use for anymore. Logging out should close it along with the SDK's other dialogs.

Right now SessionManager builds the overlay-permission AlertDialog and calls show() on it directly. DialogManager never learns that the dialog exists. DialogManager keeps its dialogs in named slots, and its dismiss-all loop goes through those slots. Probably the logout path depends on that loop, so the prompt is never dismissed. I could keep a reference to the dialog inside SessionManager and dismiss it on logout. That would add a second teardown path, though. It is cleaner to give DialogManager its own slot for this prompt and a showOverlayPermissionDialog(Dialog) entry point that hands the dialog to the existing show(slot, dialog). SessionManager then passes the built dialog to that method instead of showing it itself. A separate slot also means that showing the prompt again replaces the old one in the same slot, instead of stacking a second copy. I still need to check that show() does this.

For the test, I extend the DKPLoginTest case that logs in as bob. It waits until a plain AlertDialog is showing. The class check is exact so it won't match a subclass. It then grabs that dialog and calls logoutAccount(). The test asserts that the prompt is no longer showing, and the existing checks stay: the "logout" result, isLogin() false, and an empty token.